The connection callbacks signal request outcomes by posting bare numbers such as 52 and 53 to their status LiveData. A reader can't tell what those numbers mean, and any typo goes unnoticed. The callbacks should post named status values that make success and failure obvious and keep them consistent across screens.

In ParamCallback, onFailure stores the exception message in pickerState.message and then posts 53 to paramStatus. onSuccess copies P_VAL (or an empty string) into view.minBalance and posts 52. Sibling callbacks use the same literals, and one also uses 55 for an empty account list. Observers probably compare against these same numbers somewhere. The meaning of each number lives only in people's heads.

I'll post named values from com.calnera.base.BaseStatus: REQUEST_SUCCESS for 52 and REQUEST_FAILED for 53. Each constant has to keep the same numeric value, so any observer still comparing against raw numbers keeps working. I'd rather do this than define private constants per callback, because the same codes repeat across the saving and payment screens. The order stays as it is: the message and minBalance are written before the status is posted.

Observers and the remaining files still need a look so they use the same names. A test should check that success posts REQUEST_SUCCESS after minBalance is set, and that failure posts REQUEST_FAILED with the message already stored.